The PB51 control panel is out of step with the shared BLE code. The callback adapter it listens through now uses different method names for the version report and the charger-state report, and the BLE helper's singleton is reached through a differently named holder. As a result, the control screen no longer builds, or its overrides no longer receive version and charger updates. It should follow the shared API the way the other PB51 and SC51 screens do. The connect, back-press scan stop and device-details setup behaviour should stay as it is.

Today the activity's deviceInfoListener overrides onVersionReceived and onInfoReceived on Pb51CallbackAdapter. The BLE calls go through BleHelper.Holder.INSTANCE, both in the connecting flow and in onBackPressed, where the scan is stopped. In initData the device details from the intent go into the view model through getViewModel().getVersionLive().j(...), a call whose name is unclear. Elsewhere the same file already reads versionLive.getValue() directly.

The adapter's callbacks are now named onDataReceived and onDataResult. The new PB51 screen-settings screen overrides onDataResult(String, ChargerState), so I rename the two overrides and leave their signatures and bodies untouched. Because both carry @Override, a missed rename fails at compile time rather than silently losing updates, which is what I want. The version keeps being stored before the top-activity check, and the UI and server work still run only when this activity is on top. For the singleton, I switch to BleHelper.SingletonHolder.INSTANCE, as the SC51 screens now do. For the view-model write, I use versionLive.setValue(deviceDetails). That matches how this file already reads the field and how the new settings screen writes deviceDetails, and it is clearer than the opaque accessor. setValue has to run on the main thread. initData is a lifecycle setup step, so that probably holds, but I should confirm where BaseMvvmActivity calls it.

The connecting path still throws if versionLive has no details or no MAC; I leave that as is. Other PB51 activities that extend the adapter or touch the old holder probably need the same renames, so I'll search for the old names across the project. A test should check four things: a version report reaches deviceInfoListener and is stored even when another screen is on top, a charger report updates otaLive only when this screen is top, versionLive holds the intent's details after initData, and back press stops the scan.